In InfoDialog, the "资料" and "邀约" buttons are styled through single-letter methods, b() and a(), on the custom button class. Nobody reading the code can tell what these calls do. The calls should say plainly that one button gets a purple outline and the other a purple fill, so the styling can be kept up and changed safely.

In this block the code sets the home button's text to "资料" with a company-info drawable. It calls homeButton.b(purpleColor) and sets the text colour to purple. The attention button becomes "邀约" with an order drawable and gets attentionButton.a(purpleColor). The names a and b tell a reader nothing. From the context, the "资料" button probably takes only a purple border, since its text is also purple. The "邀约" button probably takes a purple background. I'll point the calls at descriptive names, setStrokeColor and setSolid. Those names have to exist on the button class, which changes in its own file. Every other caller of a or b across the project still needs a look so nothing is left calling the old names.

I'm not adding a separate wrapper helper here. That would leave the unclear names in place. Behaviour should not change: the same colour still reaches the same stroke and fill setters. A check should confirm that the home button shows a purple outline with purple text and the attention button a purple solid fill.